Generating the sport share image draws the content and logo views from a background thread. Touching views off the main thread is not allowed on Android, so the image can come out wrong or the app can crash. Sharing to WeChat and the other targets, and saving the picture, should produce the composed image reliably. The heavy compositing should still stay off the UI thread.

Today createPicture starts a worker thread and calls screenshot on cl_content and then ll_logo from inside it. Those calls draw live views off the UI thread, which is the root problem. The thread then writes picbitMap from the worker, and the handler later reads it on the main thread without any hand-off. I'll take both screenshots on the UI thread in the same order, since that order is the top-to-bottom order of the final image. Then I copy bitmapList into a local list so the worker never touches the shared field, and only the compoundBitmap call runs on the thread. I keep the compositing off the main thread rather than doing everything synchronously, because merging bitmaps can be slow.

The worker shouldn't assign the field either. I pass the result as msg.obj through obtainMessage, and the CREATESUCCESS case sets picbitMap from it before it branches on shareType. As before, a null composite sends no message, so nothing is shared or saved.

Still to check: whether bitmapList is cleared between calls, since a second call would otherwise stack up stale shots. A test should confirm the share image has the content above the logo, and that no view is drawn off the main thread.